The UI kit's data-binding mapper knows no layouts. Inflating the expanding text view's layout through data binding therefore never gets a binding object back. The collapsible text view needs its binding so its props can set the collapsed line count and its expand/collapse listeners can change the text's max lines. The mapper should recognise that layout and hand back its binding.

Right now DataBinderMapperImpl has empty layoutIdsByResId and layoutIdsByName maps, and the switch in getDataBinder has no cases. Every view falls through, and the mapper returns null. The expanding text view's binding class is going in now, with a shortText view, a props variable, and listeners that set maxLines. So the mapper has to know about R.layout.expanding_text_view. I give the layout a local id constant. I register it in both maps in a static block, keyed by the resource id and by the tag name "layout/expanding_text_view_0". I add a switch case that builds the binding when the view's tag matches.

This follows the shape of the other modules' mappers rather than inventing a lookup of my own. If the tag does not match, I throw an IllegalArgumentException that names the tag it received, instead of quietly returning null. A test should check three things. Inflating the layout gives back the new binding type. A view with a wrong tag throws. Other layout ids still return null.